Call sites that clip a modifier to a shape, such as rounded cards, circular avatars and badges, go through an opaque helper named `v5.a_2.u`. Its name says nothing about what it does. I want these calls to read clearly as clipping, with rendering left exactly as it is now, so the UI code is easier to follow and maintain.

In this staff screen lambda, two places build a rounded container by passing a modifier and a corner shape from `s0.f_2.a(...)` into `v5.a_2.u` before applying a background. The first is the 55f-high box with a 5f corner radius. The second is each extra attachment item in the loop. Nothing in the name `u` or its owner `a_2` tells a reader that this is a clip. Other screens call the same helper: the profile header, menu rows, chat, shift summary, badges and buttons. That same owner also holds `I`, `F` and `o`, and the last of those renders empty-list text.

So I'm giving the owner and the function meaningful names, `ListStateViews` and `clip`, and updating every caller to match. I'll also rename `o` to `emptyListText`, since it lives on the same owner. The arguments, the shapes and the order of the modifier chain stay the same, so what ends up on screen shouldn't change. The risk is a call site that still points at the old name, so the whole project has to compile cleanly after the rename. A screenshot check of the rounded cards and circular avatars would confirm the clipping still looks the same.